The Robolectric test host currently has to be constructed and stopped by hand in every test. Each test passes an update flag and a welcome message to it, and each test must remember to call stop. If a test fails or throws before stop, the stub server and the started activities and service are left running. That breaks later tests, which depend on the same fixed ports. I want the host to start fresh before each test and always clean up after, with nothing to call by hand. Tests should also be able to check which screens the app opened, and in what order.

Today AppHost does all its setup in its constructor, which takes the update flag and the message text. It builds and starts a StubServer on ports 18090–18092, grants permissions and so on. A separate stop() method destroys any still-live activity controllers, destroys the service if present, and only then stops the server. Nothing guarantees that stop() runs. A test that throws leaves the server holding its ports, and the next test's server fails to bind. Turning AppHost into a JUnit ExternalResource makes the lifecycle automatic. The constructor only records the update flag, the real setup moves into before(), and the teardown moves into after(), which the rule runs even when the test fails. The new test classes can then simply declare it as a @Rule field. The message argument was the same everywhere, so I fix it at "Bienvenue !" rather than keep a parameter no test needs.

One edge case matters. Some tests stop the server themselves, for example to check behaviour when the server is gone. So after() stops the server first, inside a try that swallows the exception from a second stop. Only then does it destroy the controllers and the service, so a failure there cannot leave the ports bound. after() cannot throw checked exceptions, which is another reason the server stop is wrapped.

I also want an ordered record of the activities that get started. Every launched activity's simple class name goes into a public opened list, right where the controller is built and added to started. Tests can then assert navigation, such as whether Bienvenu led on to the main screen. The existing callers of the two-argument constructor and stop() still need a look, and they must move to the rule form.